The tilt overlay gets stuck or drawn wrong after some gestures. A cancelled gesture leaves the controller thinking a finger is still down. Lifting one finger of a multi-finger gesture makes it think no finger is down. The fade also skips frames it should draw. Touch state and the fade should always match what is on screen.

Today the touch handler resets `touchMode`, `touching` and `touchPoints` on `ACTION_UP` and in one other branch, but not on `ACTION_CANCEL`. When the system sends `ACTION_CANCEL` instead, for example when a parent takes over the gesture, `touching` probably stays true. I'll have cancel share the up branch. The other branch re-anchors `startMatrix` and `startPoint` to a remaining pointer, probably on a pointer-up while another finger stays down. It clears `touching` there even though a finger is still on the screen, so that line goes and the other resets stay.

In the fade runnable, `view.invalidate()` runs only when `alpha != maxAlpha`. That skips plateau frames, which is intended. But it also skips the first frame that reaches `maxAlpha`, so that level is never drawn. It skips the final frame too if it sits at `maxAlpha`. I'll compare the new alpha with `fadePaint.getAlpha()` before setting it, and invalidate when it changed or when `next` is false. Tests should check that a cancel clears the touch state, that a partial pointer-up keeps `touching` true, and that the fade invalidates on the frame that first reaches the plateau and on its last frame.